The Robolectric tests for the video detail screen are hard to read and hard to debug. They use one- and two-letter helpers and wildcard static imports of resource ids. Many checks are packed into concatenated strings such as "false0true8", so a failure tells you nothing about which view or state was wrong. The test names are also vague. The tests should cover the same behaviour: playback toggling, love toggling, the comment panel, delete or report from the more menu, and publish validation. Each expectation should be its own named assertion, so a regression points straight at its cause.

The test class signs in, picks a moment from server.moments() by raw index, and launches VideoDetailActivity with that moment as the "bean" extra. The only record of what index 1 and index 2 mean is a comment: 1 is m2 by 1002 and 2 is m1 by the signed-in 1001. Helpers called v, t, c, state, touch, more and save hide what they do. Several of them build strings out of booleans, visibilities and toast text. For example, state returns isPlaying concatenated with the visibility of img_video_push, and the test compares two of those joined together against "false0true8". When that fails, the reader has to decode which character went wrong and map 0 and 8 back to VISIBLE and GONE. The wildcard R.id import also makes ids like content or tv_content look like local names.

The cause is not a product bug. The assertions are compressed, so they read badly and report failures poorly. The other test classes (DialogsTest in this package, MineTest and UpdateProfileTest in the mine package) are getting the same cleanup: explicit imports, descriptive helper names, and no string-accumulating state. This class should match them.

I will keep the flow of each test exactly as it is and only change how it is expressed. The two moment indices become named constants, OTHERS_MOMENT and OWN_MOMENT, with a doc comment, and the index comment moves into it. open becomes openMoment with typed locals in place of var. For playback, I replace state with assertPaused and assertPlaying helpers. Each one asserts on VideoView.isPlaying and on the visibility of img_video_push, using View.VISIBLE and View.GONE. The click sequence stays the same: videoView, videoView, videoView, then img_video_push.

The first-screen check currently concatenates nickname, content, love count, comment count and age. I split it into one assertEquals per TextView with the same literal values. The touch helper uses a raw 0 for the action; I name it MotionEvent.ACTION_DOWN, which is the same value, and compare the result against View.VISIBLE and View.GONE. In the love test, the final await currently checks both the label and the server's love_count. I keep awaiting the label and then assert love_count separately, so a server-side mismatch shows up as its own failure.

The delete and report test gets similar splits. After the delete, I await only activity.isFinishing() and then assert the moment count is 2. One edge case: this assumes the server has already removed the moment by the time the activity finishes. If not, the separate assertion may be racy and needs a look. For the report, I stop searching a JSON string for "to_uid":"1002". Instead I wait for exactly one report and read its to_uid field, which is stricter. For publishNeedsText, save becomes a saveText helper that returns nothing. The enabled state, toast text and finishing flag are then asserted one by one for the empty case and the "go" case.

Nothing outside the test files should need changing. The tests should still pin down everything they did before: profile text and the bg_person_man background, looping playback after prepare, the pause and resume toggling, love toggling from is_love, two comments with the first reading "拍得真好", closing the panel on a touch outside it, delete versus report menu text, and the report's target uid. Each of these should fail with a message that names the specific view or value.